Every job and the base activity cast the result of `getSecondaryApiFactory().getApiService()` or `getService()` to `SoltenorApi` by hand. The casts add noise and suggest the factory's return type is untyped. The API should come back already typed as `SoltenorApi`, so callers need no casts.

Right now `SoltenorApiHolder` extends `BaseRestService<SoltenorApi>`, but its `getApiService` still casts the `createService(SoltenorApi.class, ...)` result. Every caller then casts again. That includes `AaCommGetCurrentPhaseJob` and the other AaComm jobs, and `SoltenorBaseActivity.getApiClient`, which calls `getService()`. The holder's method is already declared to return `SoltenorApi`, so casting its result is redundant. The cast inside the holder and the one in the activity probably exist because `createService` and `getService` return a raw or erased type. I would rather make the generic base class and the factory return the type parameter than keep the casts or use an unchecked-cast helper. Those are probably among the other files that change.

Once that is done, I drop each cast and leave the rest of each job as it is. This is a compile-time cleanup, so the main check is that the project still builds with no unchecked warnings at these call sites. Runtime behaviour should be identical, because the same instance is returned. I still need to search for any other callers of `getSecondaryApiFactory()` that cast, so they get cleaned up too.